The binder proxy base class zg is hard to read. Its two fields are named a_4 and b, so nothing says which one holds the remote IBinder and which holds the interface descriptor. The helper that rethrows without declaring the exception is named rethrow$, with a stray dollar sign. I want these members to have plain, descriptive names so that anyone reading or extending the transaction code can see at a glance what each one holds. The class's behaviour and its public surface must stay the same.

Today zg keeps the IBinder it proxies in a field called a_4 and the descriptor string in a field called b. The constructor's parameters are already named binder and descriptor, so the fields are the only place the meaning gets lost. Both transaction paths call a_4.transact, asBinder returns a_4, and the parcel-obtaining method writes b as the interface token. Any Throwable, including a RemoteException from transact, leaves through rethrow$, a generic helper that casts and throws so callers need not declare checked exceptions. Nothing is wrong with the behaviour; the problem is only the names.

I'll rename the fields to match the constructor parameters, binder and descriptor, and rename rethrow$ to rethrow. The comment that mentions it by name has to change with it. I won't add wrapper methods or reshape the exception handling. The unchecked rethrow trick is deliberate, and the comment says why: callers declare no checked exceptions. The fields and the helper are private, so no other file can refer to them. Subclasses use the transaction methods and asBinder, whose names stay as they are. Related classes such as nl are getting the same cleanup, with delegate and helper replacing b and c.

There are no edge cases in logic here. The order stays transact, then readException, then recycling in finally, and the interface token is still written first. A test should check that asBinder still returns the binder passed in, and that the descriptor still goes into the parcel as the interface token. It should also check that a RemoteException thrown by transact still reaches callers undeclared and unwrapped.